The mummy class names some of its private fields misleadingly. The hitbox table used while running is called `hitBoxDefs`, and the one used while flying is called plain `hitBoxes`. Meanwhile the in and out tables are already named after their states. The counter that accumulates elapsed time is called `distance`, although it measures time, not distance. This makes the collision and acceleration code easy to misread, for example when checking which hitbox table applies in which state. I want these names to say what the fields hold, with no change at all to gameplay, collisions or speed behaviour.

The mummy keeps four hitbox tables, one per animation state, next to four sprite tables. The sprite tables are named by state: runSprites, inSprites, flySprites, outSprites. So are two of the hitbox tables, inHitBoxes and outHitBoxes. The other two break the pattern. hitBoxDefs is sized by frameCounts[0] and filled alongside the RUN sprites. hitBoxes is sized by frameCounts[2] and filled alongside the FLY sprites. In updateBounds, state 0 reads hitBoxDefs and state 2 reads hitBoxes. A reader has to trace the constructor to learn that "defs" means running and the bare name means flying. Nothing in the names hints at that.

The distance field has the same problem. accelerate adds elapsed to it on every call, and the reset path sets it back to 0 together with posX, speedX and the death flags. It sums elapsed ticks, and since speed changes use elapsed / 1000.0F, those ticks are probably milliseconds. Calling that total a distance is simply wrong. Someone tuning the speed ramp could easily mistake it for posX-related travel.

My plan is a plain rename: hitBoxDefs becomes runHitBoxes, hitBoxes becomes flyHitBoxes, and distance becomes runTime. I considered folding the four hitbox tables into a single array indexed by state. updateBounds already branches on state 0 to 3, so that would remove the four near-identical blocks. However, it would change how the tables are allocated and indexed, and it would move the frameIndex handling. The in, fly and out branches force frameIndex to 0 before reading, while the run branch uses the live frame. Restructuring that risks a behavioural change in collisions, which I explicitly don't want here. Renaming keeps every value and every branch exactly as it is.

All three fields are private, so the rename cannot break callers in other classes. I still need to search the rest of this file for any remaining references, especially to distance, before I'm done. I also need to confirm that no local variable or parameter already uses runTime, runHitBoxes or flyHitBoxes, so that nothing gets shadowed. The other classes being tidied at the same time are handled separately and don't touch these fields.

A few things must stay identical. Both tables keep their sizes from frameCounts[0] and frameCounts[2]. Every entry is still set to 0.2, 0.2, 0.8, 0.8. updateBounds keeps the same state-to-table mapping and the same frameIndex resets. runTime is still zeroed on reset and still increased by elapsed in accelerate before the speed comparison against speedThreshold. The fields that already read well stay as they are: inHitBoxes, outHitBoxes and the sprite arrays.

Since behaviour shouldn't move, a test should pin it down from outside. For a mummy in state 0 at a known posX and posY and frame, boundLeft, boundTop, boundRight and boundBottom should equal position plus frameWidth or frameHeight times 0.2 or 0.8. The same should hold for state 2, with frameIndex forced to 0. A second check would run accelerate for a few elapsed steps from reset and compare speedX against the values produced before the rename. Together these confirm that the run and fly tables weren't swapped and that the timer still feeds acceleration the same way.